The folder picker dialog works, but its code is hard to read. Layout orientation and gravity are set with bare numbers, and there is an empty `if` block that does nothing. Some `return` statements sit where the method ends anyway. A throwaway variable and cast clutter the code that moves into a subfolder. The listener interface is spelled with redundant modifiers and a meaningless parameter name. I'd like this cleaned up so the intent is obvious to the next person, with no change to how the dialog looks or behaves for users or for code that implements the listener.

Today `FolderPickerDialog` builds its views by hand. It calls `setOrientation(1)` on the outer container and `setOrientation(0)` on the "..." row. It centres the title with `setGravity(17)` and aligns the row with `setGravity(16)`. Those are the integer values of `LinearLayout.VERTICAL`, `LinearLayout.HORIZONTAL`, `Gravity.CENTER` and `Gravity.CENTER_VERTICAL`. Swapping in the named constants changes nothing at runtime and tells a reader what each call means. It needs one new import, `android.view.Gravity`. I'll leave the raw pixel sizes (80, 30) and the -1/-2 layout params alone. They already have a comment, and touching them is outside this pass.

There is also `if (!this.showHidden) { }`, an empty block with no effect. I'll delete it. The hidden-file filtering that `showHidden` controls probably lives in the listing code, and that code stays as it is. The constructor ends its try block with `return` after canonicalising `rootPath`, and the dialog-showing method ends its try with `return` after `localAlertDialog.show()`. These are only redundant if nothing runs after the matching catch. Before dropping them I'll confirm that each try/catch is the last statement in its method. If any code followed the catch, removing the `return` would let it run on the success path too.

In the subfolder click handler, the code copies `FolderPickerDialog.this` into a local only to assign `currentPath` through it, and it casts the adapter item to `String` before concatenating. Assigning `FolderPickerDialog.this.currentPath` directly is equivalent. Dropping the cast relies on string concatenation calling `String.valueOf`. For a String item, or a null one, the result is identical. The only difference is that a non-String item would use its `toString()` instead of throwing. The adapter is probably fed folder names as strings, so I'm comfortable with that.

`OnFolderSelectedListener` is declared `public static abstract interface` with a `public abstract` method. A nested interface is already implicitly static, and interface methods are implicitly public and abstract, so those modifiers go. Renaming `paramString` to `path` is source- and binary-compatible for implementors, because parameter names aren't part of the signature. Callers elsewhere need no edits.

Since this is meant to be a pure readability pass, a test should show that behaviour is unchanged. The dialog still stacks the title, button and "..." row vertically, and the title text is still centred. Tapping the "..." row still goes up one level but never above the root. Tapping a list entry still sets `currentPath` to the old path plus "/" plus the folder name and refreshes. Choosing a folder still delivers the path to `onFolderSelected`. A root path that fails to canonicalise should still keep the absolute path.